When I own a recipe, its detail sheet only offers a button that opens the sharing manager. From the recipe itself I cannot see who already has access, and I cannot withdraw one person's access to just this recipe. I want the detail sheet to list everyone the recipe is shared with, each with a toggle to stop sharing. I also want it to say whether the share was granted for this recipe alone or comes from an "always share" arrangement. Always-share entries cannot be switched off here, because they are withdrawn in the sharing manager.

Today, in `Actions`, the owner branch shows the share button, which calls `actions.onOpenSharing`, and nothing else about sharing. Non-owners get a button tied to the author. The recipe already carries `visibility.sharedWith` as `RecipeShareTarget` values, and `RecipeActions` exposes `onShareChange(recipeId, userId, shared)`. So the data and the callback exist. The sheet simply never renders the list. That is the gap.

Under the share button, and only when `sharedWith` is non-empty, I'll add a `recipes_share_with` title and one row per target. Each row shows the display name, a secondary line chosen by `isAlways` (`recipes_shared_via_always` or `recipes_shared_via_grant`), and a `Switch`. The switch is always checked, because every listed person is currently shared with. Toggling it forwards `recipe.id`, `target.userId` and the new value to `onShareChange`. I considered hiding the switch for always-shares, or routing a tap on them to `onOpenSharing`. I'm keeping a disabled switch with the explanatory label instead. It keeps every row the same shape and still tells the owner why that share can't be undone from here. Because the switch is fixed at checked, the row won't flip by itself after a tap. It relies on the caller updating `sharedWith` so the withdrawn person drops out of the list. That needs a look where `onShareChange` is handled. New imports are `Switch` and `RecipeShareTarget`, and the three string resources must exist.

A Robolectric test should build a recipe from `RecipePreviewData.mine()` shared with one per-recipe target and one always target. It should find the toggleable nodes, scroll to them, and assert the always-share switch is not enabled. Clicking the other switch should record exactly one `onShareChange` call carrying the recipe id, that user's id and `false`.